Taps on the left and right icons of XEditText are detected in the wrong places whenever the field isn't at the screen's left edge. It can also crash or misbehave when a right-click listener is set but no right drawable is present. Icon clicks should register only on the icon itself, wherever the view sits on screen.

Right now the touch handler compares `event.getRawX()`, a screen coordinate, with `getRight()` and `getLeft()`, which are positions inside the parent. These agree only when the parent starts at the screen's left edge. Anywhere else, the hit area for `drawableRightListener` and `drawableLeftListener` is shifted. The right branch also reads `getCompoundDrawables()[indexRight]` and calls `getBounds()` on it without a null check. The whole block sits in a try, but a missing right drawable still shouldn't reach that call. The left branch already guards against null.

I'll work in the view's own coordinates. Using `event.getX()` against `getWidth()` minus the drawable width covers the right icon, and `event.getX()` against the drawable width alone covers the left icon. This drops the parent offset entirely. Converting `getRight()` to screen space via `getLocationOnScreen` would also work, but it's more code for the same result. I'll add a null check for the right drawable to the listener condition and update the comment to describe x and `getWidth()`.

Tests should cover three cases: the view offset inside its parent, a tap exactly on the boundary (the comparisons are inclusive), and a right listener set with no right drawable.